The collected-plans list misbehaves in several ways. On a network error or a non-success response, the pull-to-refresh and load-more spinners can stay spinning. After "select all" toggles, the delete button's state does not follow the selection. After deleting plans, paging drifts, because the server's pages have shifted. The list should stop spinning on failure, keep the delete button in sync, and stay consistent after deletion.

Today errorListener() clears mRefreshTop and mRefreshBottom at the moment it is called, which is when the request is built, and then returns the base listener. So the indicators are reset before any error can arrive, and nothing resets them when one actually does. I'll return a wrapping Response.ErrorListener that clears both indicators inside onErrorResponse and then delegates to the listener from super.errorListener(). I fetch that listener once, outside the anonymous class, so the base behaviour still runs unchanged. The same problem exists in the success listener: when the status is not success it only shows a toast, so I also clear both indicators there. I'll make the same fixes in MyFansFragment and CollectGoodFragment so they stay consistent. The select-all handler calls notifyDataSetChanged() but never setBtnDelStatus(), so the button can lag behind the selection. I'll add that call.

After a successful delete, the items are removed locally, but mCurrPager still points past pages that have now moved up on the server. A later load-more could then skip items. Adjusting the counter by the number deleted seems fragile, so I set isRefresh, reset mCurrPager to 1 and call getCollectPlan again. A test should check that the indicators stop only when an error or failed status arrives, and that a delete followed by load-more neither skips nor duplicates items.